The generated binding classes call binding helpers through opaque names such as X1.e_2.g, X1.f_2.b and X1.b_2.b, so nobody can tell from the code what a call does. The availability details binding should call the standard data binding adapters and converters by their real, readable names. It should behave exactly as before, and it should match the other binding classes in the package that are being cleaned up the same way.

In the availability details binding, three calls go through unclear names. One sets the cover's background from coverColor: f_2.b wraps the result of b_2.b(coverColor). The other two, e_2.g, write the employee name and the job titles into tvEmpName and tvJobTitle. From how they are used, f_2.b probably sets a view's background, b_2.b turns a color int into a drawable, and e_2.g sets a TextView's text. The sibling bindings use the same pattern, and they are being moved to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I will use the same mapping here rather than write local wrappers, so that every binding reads the same way and depends on the library adapters. Only the imports and the three call sites change. The dirty-flag masks 0x1900, 0x1c00 and 0x1808 stay as they are, the ImageBindingAdapters calls are untouched, and the child executeBindingsOn still runs last.

The edge case I care about is behavioural equivalence. setText in TextViewBindingAdapter skips the write when the text is unchanged, and it handles null. I still need to confirm that e_2.g did the same, or the cursor and span behaviour could shift. Before deleting the old X1 classes I also need to check whether anything else in the project still references them. A test should bind a view model with a name, job titles and a cover color. It should then assert the TextView text and that the cover background is a ColorDrawable of that color.